The publish processor, its shared subscriber state, the serializing wrapper and the subscriber contract all use opaque one- and two-letter names. Every signal method is an overload of `a`, and failures come back as unnamed exception types. This makes the code hard to read. It also makes it hard to plug into RxJava consumers.

I want this code to speak the rx API:
- Subscribers are `rx.Subscriber`s receiving `onNext`, `onError` and `onCompleted`.
- A lack-of-requests failure is an `rx.exceptions.MissingBackpressureException`.
- Several subscriber failures come back as an `rx.exceptions.CompositeException`.

The tests should read in the same vocabulary.

Today the processor `a_2` forwards every signal to its state `b_2`. That state is an `AtomicReference` holding an array of per-subscriber producers `a_3`. It uses two empty-array sentinels, `a` and `b_4`, told apart by identity, and keeps the last error in a field `c`. Around it sits a wrapper, also called `b_2` but in this package, which is what callers signal through. The subscriber contract `c_2` has three methods all named `a`, told apart only by their parameter types. Nothing in these names says which is a value, which is an error and which is completion. That is the real readability cost, and the renaming is aimed there rather than at behaviour.

I want the classes to line up with rx. The processor becomes `PublishSubject` extending a `Subject<T, R>`, which is a source of R that also implements `rx.Observer<T>`. The state becomes `PublishSubjectState`, implementing `rx.Observer` with `onNext`, `onError` and `onCompleted`. Its sentinels become `EMPTY` and `TERMINATED`, and its error field becomes `error`. The producer becomes `PublishSubjectProducer`, with fields `parent` and `actual`.

For the wrapper I could keep a hand-written serializer. Instead I lean on `rx.observers.SerializedObserver` inside a `SerializedSubject`, so the serialization logic comes from rx rather than living here. The base class `b.a_2` and its inner `a_3` keep their names for now. Renaming them is a wider change, and I am leaving it out.

The exception types matter most for behaviour that tests observe. A subscriber that receives a value beyond its requests is detached and gets an error with the text "PublishSubject: could not emit value due to lack of requests". That error should now be a `MissingBackpressureException`, and I need to check that the producer raises it with exactly that message. Collected subscriber failures should now be a `CompositeException`.

The rx composite differs from the old one in two ways. Its message carries a trailing ". " — "2 exceptions occurred. " rather than "2 exceptions occurred". It also exposes the causes through `getExceptions()` rather than `getSuppressed()`. The test has to follow both differences. I also need to keep the rule that a single failure is rethrown as itself and not wrapped. That path lives in the error loop of `onError` and should not change.

The semantics should carry over unchanged:
- A value goes to a snapshot of the current subscribers.
- A subscriber without outstanding requests is removed, and the array shrinks until it reaches the `EMPTY` sentinel.
- `onError` swaps in `TERMINATED` with `getAndSet`, so each subscriber sees exactly one terminal signal.
- Later `onCompleted`, `onError` or `onNext` calls reach nobody.
- The recorded error stays the first one.

Other code that referred to the old names, such as `c_2`, `b.b_2`, `b.a.a` and `b.a.c`, probably needs updating in the same pass. I still need to search the project for those uses.

The tests should keep pinning the same three properties, now through a `RecordingSubscriber` that extends `rx.Subscriber`:
- Requests of 1, 3 and 2 detach each subscriber exactly after its budget. The state array shrinks in order to `EMPTY`, and detached subscribers receive nothing more.
- Completion or error reaches each subscriber once. The state lands on `TERMINATED` and `state.error` holds the first error.
- A single throwing subscriber rethrows its own exception. Two throwing subscribers produce a `CompositeException` with both causes in order. In both cases every subscriber still gets the error.